The home screen has several small faults. Logging out wipes the system preferences along with the user and device ones. Tapping the title does nothing useful: its drop-down brush list is empty and cannot switch brushes. After a refresh, the highlighted brush can be the wrong one even though the default brush is still bound. A stray debug toast appears when opening the brush switcher. An empty head-image URL can still be passed to the image loader. The title drop-down should list the brushes and switch brushes just like the bottom list. Logout should keep app-wide settings.

Logout currently clears and commits three editors: user, device and system. The system preferences probably hold app-level state, such as guide or first-run flags, and not per-account data. Clearing them makes a returning user go through that state again. I'll clear and commit only the user and device editors and leave the system one alone. While in this area, I'll remove the PromptMessage.show("这里") call in the brush-switch branch, because it is leftover debug output that every user sees.

When the brush list refreshes, the loop over list_tmp sets isChange to false once toothId matches an existing device. It never records where that device is, so seleBrush keeps whatever value it had before. Setting seleBrush to the matching index fixes this. The existing rule still applies after it: an empty toothId forces seleBrush to 0. Further down, that value feeds deviceAdapter.setCheckPosition when DeviceType is 2, so the check mark follows the real default.

The title drop-down, listView_main, is handed to deviceAdapter through setListView. It never gets setAdapter, and it has no item click handler. I'll set the adapter on it. Then I'll reuse listView_main2's listener by reading getOnItemClickListener after that listener is installed, because a second copy of the switching logic would drift from the first. The shared listener also has to close the drop-down, so it calls listView_main.hideAnimation and hides home_up. For the bottom list this is probably harmless, but I still need to check it. line_fa also needs to be registered in clickListener. I must confirm that onClick already has a branch for it. The head-image check compares url with "" using !=, which compares references. A value read from preferences may not be that interned literal, so I'll switch to equals. The adapter needs a matching fix. Both lists now recycle rows, and a recycled view may be the hidden "add" row, so DeviceAdapter makes convertView visible again for normal device rows.

A test should check several things. After logout the system preferences still hold their values while the user and device preferences are empty. Choosing an item in the title drop-down switches the current brush and hides home_up. After a refresh that keeps the default brush, seleBrush equals that brush's index. Opening the switcher shows no "这里" toast. A user with no head image never calls the image loader.